When someone opens a share link with the app (for example by tapping it in another app), the app currently does nothing visible with it. It should show the received-link form for that share, which names the sender's node and tries to open the share, and the form's Close should dismiss it. This lets people act on links that were sent to them.

In MainContent, the branch that draws the normal screens only calls sections(state, section, page, composer). Nothing reads the link that MainActivity probably hands over from a VIEW intent into AccountState.pendingError, so a share link has no visible effect. I want a small composable step, receivedLink, that runs right after sections. It reads pendingError and continues only if the value is a Uri whose path starts with "/share/". Anything else, such as null, a non-Uri, or a Uri with another path, shows nothing. In the matching case it calls SharingScreens.showUploadForm with an onClose that sets pendingError back to null. Each branch starts its own replace group with a distinct key, so the composer stays balanced. I reuse pendingError rather than adding a new state field. That keeps the change within this file, but I still need to confirm that MainActivity stores the uri there.

The test should fire an ACTION_VIEW intent carrying a /share/<token> link with an n parameter. It then expects "Shared link" and "From <node>", and also the form's own result in the test setup: "Your node could not be reached." with Open still shown. Finally it clicks Close and checks that the form is gone.